The JavaFX viewer's command listener detects the open-file button by comparing against the bare number 29. That is hard to read and breaks silently if command IDs are renumbered. It should use the named command instead. The icon factory also has a leftover cast and an unused import that should go.

In getCommandListener, the handler reads the command ID from the FxToolButton that fired the event. It then checks `id == 29` to decide whether to show a FileChooser limited to "*.pdf" files. The literal only works if it matches whatever ID the open-file command has elsewhere. A reader can't tell what 29 means, and any renumbering would quietly point the chooser at the wrong button. Comparing against Commands.OPENFILE ties the check to the real definition. I should still confirm that constant is 29, so the behaviour stays identical.

While I'm here, the icon lambda builds a WritableImage named icon, paints a grey border and white interior through the PixelWriter, and returns `(Image) icon`. WritableImage already is an Image, so the cast adds nothing. Once it goes, the javafx.scene.image.Image import is unused and can be dropped too. A quick check should confirm that pressing the open-file button still shows the PDF chooser.